The parameter builders for HOTP, TOTP, OCRA and out-of-band requests still reach the token stores through the older factory accessors: the collector factory on the main store and the codec factory on the hybrid store. The surrounding code is moving to the updated token store API, so these builders need to follow and obtain their objects the new way. Everything else should stay as it is: each call returns a fresh Collector from the main store, OOB options come from the hybrid store, and each builder fills the same fields from CryptoConfig.

Each of the three Collector builders asks the main token store for its collector factory and calls createCollector(). The comment at the top of buildHotpParameters promises a fresh Collector on every call, so parameters never carry over between calls. The builders then set hash algorithm and length for HOTP and TOTP, and for OCRA a suite wrapped in a secure container from config.secret. buildOobParameters is different: it asks the hybrid store for its codec factory, calls newBuilder(), and fills cdol, cid and iad from the config. The token store API is moving on. In the related code, OcraCalculator gets its CodecFactory from the hybrid store's getKeyStore(), and SigningRequests calls createSoft instead of sign on the main store's helper. These builders have to match, or they will probably stop compiling.

For the Collector, I switch to the main store's helper and its newSoftSettings(). That is the same helper SigningRequests already uses to consume these parameters, so creating and using them goes through one object. I am assuming newSoftSettings() still returns a new instance on each call, as createCollector() did. That is what the comment depends on, and I should confirm it before I keep the comment. For OOB, I call newBuilder() on getKeyStore() from the hybrid store, so it still comes from the same store as OcraCalculator's codec factory. The javadoc link should point at the new accessor. Its owner is named ServiceLocator2, which is unclear, and I need to check that the link resolves.

Other code that still uses getCollectorFactory() or getCodecFactory() needs a search. A test should check three things: two calls return distinct Collector instances, the digits and hash settings land on the HOTP and TOTP fields, and the OOB options carry the config's key, key tag and nonce.